The instrumenter produces wrong or broken output in several common cases. Calls to the chosen method are counted together across different receiver types, so the log lines land on the wrong calls. Calls to unselected methods on a subclass of the instrumented class get logged too. Static methods and receivers read from static fields yield classes that fail verification or log the wrong sender. A native method is dropped from its class and stops the methods after it from being instrumented. Constructors are offered as choices even though they cannot be instrumented. Each of these cases should produce correct, verifiable classes.

In the rewriting loop, each method is removed from `classGen` before I check whether it has an instruction list. A native method has none, so it has already been removed by that point, and the `break` then leaves the whole method loop. The native method never comes back, and every method after it stays uninstrumented. I check `iList` first, use `continue`, and remove the method only once I know it will be rewritten and re-added. Abstract and interface methods are already skipped earlier.

The occurrence counter `methodInsertCount` is keyed by `invokeMethod.toString()`, which is the signature alone. `findInstructionHandle` uses that count to find the n-th matching handle in the growing `iList`, and it compares opcode and the owner's method reference. A call to `m()` through an `Acct` and another through a `Sav` share one signature count, but they are different instructions to the lookup, so the second one asks for the wrong occurrence. I key the map by `instruction.toString()` instead, which probably carries the opcode and constant-pool reference that the lookup distinguishes. I need to confirm that against `findInstructionHandle` before relying on it. I update the comment so it says the same.

In the branch where the call's owner is a subclass of the instrumented class, only `needInstrument` is consulted, so a call such as `s.other()` on a `Sav` gets logged even when only `m()` was selected. That branch now also requires `findInInstrumentedMethodList`, the same as the other branches.

The sender is always `ALOAD(0)`. In an instance method that is `this`. In a static method, slot 0 is the first parameter: an `int` breaks verification, and an object gets logged as the sender. For `main`, slot 0 holds the `String[]` that `Logger` already recognises and replaces with the passed class name. I put this choice in one helper, `loadSender`, used at every site. It pushes `ACONST_NULL` for a static method unless the method's first parameter is a `String[]`, and `ALOAD(0)` otherwise. That test also matches any other static method with a leading `String[]` parameter, which `Logger` treats the same way as `main`. Because of the null sender, `Logger` has to change as well: it must not call `getClass()` or `toString()` on null, and it should write the calling class name in place of the object.

Separately, every `isStatic` receiver branch emits an extra `ALOAD(0)` before `GETSTATIC`. That leaves a stray value on the stack, so `sendLog` and the `instanceof` check get the wrong operands. I drop it. The `isField` branches, which really do need `this` for `GETFIELD`, stay as they are.

Finally, `<init>` and `<clinit>` are offered by the method listing, both from the class and from its superclasses. No logging can precede a constructor's `super()` call, so I filter any name starting with `<` in both loops. As a result, `addInstrumentedMethod("void <init>()")` should then raise `MethodNotFoundException`.

Tests should cover each case:
- A selected method called through a base and a subclass type, plus an unselected call, gives exactly the expected log lines with the right method and class names.
- Static helpers with `int` or object first parameters, and a static-field receiver, pass verification and log the calling class as sender.
- A native method survives in the output, and the method after it is instrumented.
- No offered method name contains `<`.